On a replicated broker pair, the standby does not keep the messages the active stores. Messages saved for durable subscriptions and for queues stay only on the active. Acknowledged queue messages are not tracked on the standby either. If the standby takes over, it lacks the persistent messages the active held. We want the standby to store each message the active stores, and to drop queue messages as they are acked, so a failover loses no stored message.

RecoveryMgr currently only redoes events that the recovery log replays at broker start. Its constructor takes just the BrokerDatabase. In redoQueueMsgAcked it deletes the message from the database when hasDelete is set. Nothing redoes a stored message, so a message-saved event the active sends has no handler on the standby. The standby also needs the ids of the queue messages it holds, kept current as it applies the active's events. At start there is no such set, so it is null there. I'll keep the one-argument constructor and have it delegate with null. A second, public constructor takes an IDBQMsgs, so the replication controller in the ft package can build one.

The new redoMsgSaved handles a message stored for client cid, or for a queue when queueName is non-null. A durable message goes through m_db.save with offloaded false and the given redelivered flag, because only non-offloaded saves are replicated. A queue message goes through m_db.saveQueueMsg and adds its guaranteed tracking number to the id set when that set exists. redoQueueMsgAcked should also remove the tracking number from the set after deleting the message. It must still do nothing when hasDelete is false.

MsgSaver needs to replicate a MsgSavedEvt whose redo calls this method. Tests should pin down:
- A durable save stores the message with offloaded false.
- A queue save adds its id to the set.
- An ack with a delete removes the id.
- A null set leaves start-up recovery unchanged.